The reviews and account model classes call their null checks and equality checks through an opaque helper, fg.g_2, using the single-letter methods k and c. The call sites don't say what they do. They should call the standard Kotlin runtime intrinsics directly, so the code reads plainly and is easier to maintain.

In OrderFilter, the constructor runs fg.g_2.k(textArgs, "title"), which appears to be a non-null parameter check. In equals, fg.g_2.c compares the titles, which appears to be a null-tolerant equality check, and the order constant is compared by reference. The same helper shows up across the reviews package (CompanionshipFilter, ReviewsParams, Rating, Reviews) and in AccountMenuItem, which also uses fg.g_2.N to build a one-element list. The names are unclear and hide meaning that kotlin.jvm.internal.Intrinsics already states.

I will replace k with Intrinsics.checkNotNullParameter and c with Intrinsics.areEqual, and add the import. Behaviour is probably identical: the same parameter name is passed to the null check, and equals keeps its reference comparison on order. This is a coordinated swap across every file that uses the helper. AccountMenuItem also switches to CollectionsKt.listOf. Before I delete fg.g_2, I still need to check for any remaining callers. A test should pin down three things: null titles throw, equal orders with equal titles compare equal, and different titles compare unequal.